MainActivity has no way to hand its screen content to Compose through the shared content lambda, which today handles only the three-argument and four-argument cases. The activity's content needs to render through it, along with whether the activity was restored from saved state.

ContentLambda picks its behaviour from a byte selector fixed by the constructor. The three-argument constructor sets 0 and the four-argument one sets 1. Its invoke switches on that selector, and anything else falls to the default branch, which ignores changed and passes gk0.O(385). So there is no path that calls back into MainActivity's composable content. I am adding a third constructor that takes the activity, a restored flag and a kind byte, sets selector 2, and nulls out item, spec and content. Case 2 then calls activity.Content(changed, composer) and returns unit.

I am reusing this class rather than writing a separate lambda because it already implements p42 and dispatches on selector. I am storing restored now even though Content does not read it yet. The kind argument goes unused, and I should note that in the class comment. A test should check that selector-2 instances forward changed and the composer unchanged to Content, and that cases 0 and 1 behave as before.